Choosing "Resume" on the resume-or-restart dialog of the video player starts playback from the beginning instead of from the bookmarked position. Releasing the player can also crash when no playback server was ever created. Resuming should land on the saved mark, and release should not fail.

In resumeClickListener, the Resume branch seeks with videoView.seekTo(markOut.getPosition() * 1000). Only after that does it call startPlayback(). By the new comment's account, setting the content item drops any seek requested before it. startPlayback probably reaches setContentItem, so the resume seek is thrown away and the video starts at zero. I could make setContentItem keep a pending seek. But dropping stale seeks on a new item is sensible, so I'd rather not touch it. The simpler fix is to call startPlayback() first and then do the seek. For Restart (which == -2), which stores an empty bookmark, the order does not matter. mediaControl.show(3000) stays last.

Separately, the release path calls videoView.playbackServer.delete() unconditionally. It already null-checks navHelper, so playbackServer gets the same guard. A test should drive the dialog's Resume button and assert that the position matches the bookmark. It should also release a player that has no server without throwing.